When the passcode screen returns its result, LoginFragment decides what to do inside an anonymous lambda in its view setup: finish login, or start account setup. That logic cannot be reached from anywhere but that one fragment instance. So the standalone result callback that should receive the passcode result cannot use it, and tests cannot call it directly. The decision should be callable on its own, given a fragment and the "passcode changed" flag. The registered launcher should route through that callback, and login behaviour must stay exactly the same.

Today the passcode launcher is registered with an inline lambda. It calls viewModel.checkFeature for FeatureToggle.SVCSupport. Only one path calls finishLogin(): the passcode is unchanged, accountSettings.isSetupRequired() is false, and SVC is not supported. Every other combination calls startAccountSetup(). The comment above the registration describes exactly this, and it stays accurate. The problem is that the branching is closed inside the lambda, so the external callback cannot delegate to it.

I'll move the body unchanged into a companion function taking the fragment and the boolean. I'll wrap it in with(fragment) so the references to viewModel, accountSettings, finishLogin and startAccountSetup resolve as they did before. Because the function sits in the companion of the same class, it can still reach those members even if they are private. I'll mark it @JvmStatic so the callback class in package `o` can call it as a plain static method; why that package is named `o` is unclear. Keeping a lambda and adding a separate method would duplicate the truth table, so I'd rather have one source of truth. The registration then passes LoginResultCallback(this), cast to ActivityResultCallback<Boolean>. I still need to check what that class actually implements. If it is declared with a raw or different generic type, the cast is unchecked and could hide a mismatch.

The callback holds a reference to the fragment. That is the same capture the lambda had, and the registration's lifetime is tied to the fragment, so this should be no change. I also need to confirm that LoginResultCallback forwards its Boolean unchanged to onResult, and that it does not invert it or default a null. A test should cover all four outcomes: changed passcode, setup required, SVC supported, and the one combination that finishes login.